The code still parses XML fragments through POI's XMLBeanFactory helper. That helper is gone from newer Apache POI releases, so the project no longer compiles once POI is upgraded. Embedded drawings in OLE runs need to keep parsing as before on the new library. A bad fragment should still be swallowed so the fallback path runs.

In OleContext, an embedded drawing's XML is reparsed as a CTDrawing through XMLBeanFactory.parse(drawing.xmlText(), CTDrawing.type). The result goes to DrawingParser.parseDrawing, and any parse error is swallowed so hasContent stays false and the fallback is tried. The newer POI no longer ships XMLBeanFactory, so both this call and its import break the build. XMLBeans itself offers the same capability directly: XmlBeans.getContextTypeLoader().parse(String, SchemaType, XmlOptions). I'll call that with null options. Passing null means I supply no parse options, which is presumably what the removed helper did as well. Writing a local wrapper would just recreate a facade that other classes (header, footer, group shape, VML and footnote parsing) are already dropping in favour of the same direct call, so consistency argues against one.

The parse still throws XmlException, so the existing catch and fallback behaviour stay as they are. The cast to CTDrawing also stays. The broader POI upgrade also touches package moves such as POIXMLDocumentPart and STOnOff elsewhere. Those need a look, but they don't concern this file. A test should load a document with an OLE run containing a drawing and check that the marker is produced. It should also feed malformed drawing XML and check that the fallback runs without an exception escaping.